While in select mode, progress events drive the progress dialog the wrong way round. A "finished" event resets and shows the bar, and a "started" event completes and dismisses it. The dialog should open when work starts and close when it finishes.

The lambda handles a `ProgressData` result only when `owner.inSelectMode` is true. Today it first tests `progressEvent.finished`. If that is set, it sets the bar maximum to `totalCount`, sets progress to 0, sets the text to "0 / " plus the total, and shows the dialog. Only after that does it check `progressEvent.started` to call `owner.onProgressComplete()` and dismiss the dialog if it is showing. So the two flags are swapped. A start event goes down the completion path, and a finish event reopens a reset bar. The fix is to swap the two flag tests so `started` sets up and shows the dialog and `finished` completes and dismisses it.

The branch bodies stay as they are. The precedence comment needs updating: with both flags set, the `started` branch now wins and completion is skipped. I still need to check that producers never send both flags at once. Tests should cover three cases. A started event shows "0 / N" with max N. A finished event calls `onProgressComplete` and dismisses only a showing dialog. Nothing happens outside select mode.